When the game starts, the splash screen never appears. The canvas builds the splash object during initialization but throws it away, so the first frame has no proper screen to show. The first thing a player sees should be the splash, before the controllers take over. The canvas also no longer matches the rest of the project. The battle, menu-list, key-state and sound-startup code it refers to have been renamed, and the lifecycle now works through an "onShow" entry point. Until the canvas is updated to match, it will not compile against the other files.

In the initialization block, GameCanvas sets the canvas size and centre values, runs `new TimedScreen()` and ignores the result, then builds every controller. A comment there says only the constructor's side effects are kept. Nothing in this block ever asks the splash to become the active screen. Unless the constructor registers itself somewhere, which I still need to check in TimedScreen, startup has no screen in front and the splash is skipped. The rest of the project already uses an `onShow()` method to make a screen current. ResetAction calls `GameCanvas.player.onShow()`, FriendList calls `onShow()` on the lobby or the menu, and the packet handler calls `GameCanvas.battle.onShow()`. The fix is to call `onShow()` on the new TimedScreen right where it is built, and to change the comment to say the splash is the first screen shown.

I could instead keep a reference to the splash in a field and show it later, for example from `run()`. But nothing else needs that reference, and showing it before the controllers are built matches the intent. Order is the main edge case. `onShow()` runs before `player`, `battle` and the other static fields are assigned. If TimedScreen's show path reads any of those fields it would see null. I need to confirm that its `onShow` only records itself as the current screen and does not touch the controllers. The existing comment on `battleController.initialize()` already warns that initialization can reach any controller through the static fields, so that risk is real. Whatever the splash does once its timer ends must also happen after the constructor finishes, which it will, since that runs on later frames.

The other edits bring this file in line with renames made elsewhere. `BattleScreen` becomes `BattleState`, both in the static field type and in the constructor call. The packet handler and ResetAction already use `BattleState`. The menu controller's type changes from `BattleListScreen` to `yl`. That name is unclear, but it is what the class is now called, and the field name `menuController` stays the same. `SoundPlayer2.start3()` becomes `SoundPlayer2.init()`. Every `BaseCanvas.keyStates[...]` read in the item-menu and list-menu handling becomes `BaseCanvas.keys[...]`, matching FriendList. The key indices and the wrap-around logic stay exactly as they are. Up at 0 and down at 1 still wrap the selection. In the item menu, index 6 still closes the menu and 4 or 5 select an item. In the list menu, any of 4, 5 or 6 hides it and runs the selected item's action when the list is not empty.

I also need to search the project for any other use of the old names: `Game.`, `BattleScreen`, `keyStates`, `start3`. Any left over would break the build.

A test should check that after canvas construction the active screen is the TimedScreen, before any controller's screen. It should also check that construction completes without a null access, given how early the splash is shown. Separately, the menu key handling should keep its wrap-around: pressing up from index 0 goes to the last item, and pressing down from the last item goes back to 0.